The threading helpers `runOnMainThread` and `scheduleOnMain` now live on the `PrekThreadUtils` object in `com.dallaren.android.threadpool`. They are no longer top-level functions in that package, so this file's imports no longer resolve and the module fails to compile. The file should compile against the new location and behave the same.

This file imports `runOnMainThread` and `scheduleOnMain` as top-level functions from `com.dallaren.android.threadpool`. The threadpool package now exposes them as members of `PrekThreadUtils`, so those imports break. Kotlin lets me import an object's members directly. By pointing the two imports at `PrekThreadUtils.runOnMainThread` and `PrekThreadUtils.scheduleOnMain`, every call site in the body stays as it is, which keeps the edit to the import block. I could qualify each call with `PrekThreadUtils.` instead, but that touches many lines for no gain.

Sibling files that used `ThreadUtils` get an import alias instead, so their calls stay the same too. Other files in the module probably import the same helpers and need the same fix. One thing still needs a check: the member signatures, default arguments and return types should match the old top-level versions, or a call here could pick a different overload. The compile is the main test. A quick run to confirm delayed main-thread callbacks still fire in order would catch any semantic drift.